When the chat request on the boss info screen gets a reply that isn't JSON, such as an HTML error page from a proxy, the screen should say "err" and stop rather than go on with no parsed object. The accommodation label should also tolerate a stay value that isn't a number, such as an empty one, instead of failing on it.

The chat callback in Boss_InfoActivity parses the result into jsonObject inside a try that only prints the JSONException. It then falls through to the status_code check with jsonObject never assigned from the reply. That is probably null, or whatever it held before, so an error page from a proxy or server never gives the user feedback. I'll show an "err" toast and return from the catch, as Job_InfoActivity does for the same request. The test that puts a proxy answering with a 502 HTML page should then see the toast.

In the accommodation lookup, Integer.parseInt(stay) throws NumberFormatException on an empty or non-decimal stay. I'll compare stay against id + "" instead. An empty stay then matches none of ids 0 to 2, and the label keeps its earlier text. The comment should lose the claim that stay must be a decimal integer string. One side effect is that forms like "01" no longer match, which seems acceptable.